When banner pages are scrolled back into view, their cached layouts pile up extra image views and duplicate ad labels, so a page can show stacked content or several "ad" marks. Reused pages should show exactly one image and at most one label, and the page-walking loop should cover every page.

In instantiateItem, a cached layout is taken out of the container and put back, but in between a fresh ImageView iv is added to it with layout.addView(iv). Every reuse therefore adds another image to the layout. bindPageView also appends an ad label TextView when advertState marks an ad, and nothing removes the label from the previous bind, so labels pile up too. The fix is to treat the ImageView at child 0 as permanent and reuse it by reading layout.getChildAt(0). At the start of bindPageView I will strip every child after index 0, so the label is rebuilt from the current item and a page that is no longer an ad loses its old label. I am choosing this over rebuilding the whole layout because it keeps the cache doing its job.

This relies on the image always being the first child. I still need to check the code path that first creates the layout to make sure that holds. The loop that walks pages with index stops at items.size(), but pages are counted by getCount(), which probably differs because of toItemIndex wrapping. So it should stop at getCount(). A test should rebind the same cached position several times, switching between ad and non-ad items, and check that the child count stays at one image plus at most one label.